The raffle response readers, such as CartListReader, still import Function1 and ResponseField from the old kotlin and apollographql packages, and they null-check the reader with checkNotNullParameter. The rest of the module already uses other names for these. These readers should be brought in line so they build against the same types.

Right now CartListReader imports kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.ResponseField. It already uses g1.Intrinsics, gb.Lambda and t4.ResponseReader, and it starts invoke with Intrinsics.f(reader, "reader"). Then, after taking the Images companion, it checks the same parameter again with Intrinsics.checkNotNullParameter. Switching the two imports to util.function.Function1 and r4.ResponseField puts the file on the same packages as its other dependencies. The second null check also becomes Intrinsics.f, so the method uses one helper throughout. I am keeping the repeated check, not dropping it, because that leaves the method's shape unchanged. Intrinsics.checkNotNull on typename stays as it is.

The same edit applies to the sibling readers and mappers in app.raffle, including DetailReader, CartItemReader, SummaryReader, ModelMapper and CollectionProductsMapper. Those files still need a look to make sure none is missed. I still need to confirm that r4.ResponseField is the type that RESPONSE_FIELDS and reader.g expect. A test should check that a null reader still throws, and that typename is still read from fields[0].